The grid-cropping bitmap transformation extends and overrides members with unclear short names (e_2, b, c, d_2). That makes it hard to see that it plugs into Glide's bitmap transformation hooks. It should read and build against Glide's public types and method names, with behaviour unchanged.

Today the class extends m3.e_2. It overrides b(MessageDigest), which feeds idBytes and the four-byte tileIndex into the digest. It also overrides c(g3.d_2 pool, Bitmap, int, int), which returns the input unchanged when the bitmap is empty or tileIndex is at least columns * rows. None of these names says what they are, so a reader cannot tell this is Glide's cache-key and transform contract. The fix is to extend Glide's BitmapTransformation, override updateDiskCacheKey, and take a BitmapPool in transform. The bodies stay exactly as they are. Other classes in the project get the same treatment, moving to the real leanback, recyclerview, ExoPlayer and Kotlin Intrinsics names. I spell the types with fully qualified names, matching those siblings and leaving the import block alone.

The @Override annotations act as the check. If a signature drifts from Glide's, compilation fails instead of the method silently becoming an unused overload. The matching equals and hashCode, which Glide keys rely on, probably still need a look so they stay in line with the digest.

A test should pin down a few things. Two instances with the same id and tileIndex give identical key bytes. An index of columns * rows or above returns the original bitmap. A zero-width or zero-height bitmap also returns the original bitmap.